The videos view model, like several other view models and fragments, toggles the loading bar with bare 0 and 8. A reader has to know that these are Android's visible and gone values. The loading-bar calls should say so plainly, so the intent is clear and matches the rest of the project.

In VideosViewModel, getVideos calls accessLoadingBar(0) before the request. It calls accessLoadingBar(8) in onRequestSuccess, after updating the adapter and posting Codes.DATA_RECIVED. Those integers are View.VISIBLE and View.GONE, but nothing in this file says so. The same magic numbers appear in the terms, filter, register and order-history view models. They also appear in the fragments that test integer == 0 || integer == 8 on the clicks LiveData before matching Codes.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I'm not adding a project-specific constant. The fragments forward the value straight into accessLoadingBar, which probably sets a view's visibility, so the platform constants are the real contract. The values are unchanged, so behaviour stays identical, including the order of DATA_RECIVED before the loader hides.

The fragments' checks need the same switch so both sides read alike. The rule that no Codes value may equal 0 or 8 still holds and is worth keeping in a comment. Nothing new needs a test, but a check that the loader still shows and hides around getVideos would confirm no regression.